The Query method reference classes, including the one for votes, extend Kotlin's internal FunctionReferenceImpl and hand-maintain an arity and a JVM descriptor string. That ties them to compiler internals and to signatures that can drift. They should be plain suspend function values that still forward to votes.

Right now QueryVotesReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the receiver, the QueryCoroutineImplBase class, the name "votes" and a hand-written descriptor. invoke reads the inherited receiver field, casts it to QueryGrpcKt.QueryCoroutineImplBase and calls votes. The class depends on an internal stdlib type, and the descriptor must be edited by hand whenever the votes signature changes. The class needs none of that reflection metadata to forward a call. So I am dropping the base class, keeping the receiver in a private val, and implementing only suspend (QueryVotesRequest) -> QueryVotesResponse. I am not trying to keep the descriptor accurate, because the point is to stop depending on it.

The behaviour of invoke stays the same. A null or wrongly typed receiver is still accepted at construction and only throws when invoked: ClassCastException for a wrong type, NullPointerException for null. What is lost is callable-reference identity: name, owner and reference-style equality. Callers that compare these objects or reflect on them probably need a look. The sibling classes (Members, Proposals, Treasury, Censorships, Vote, Grants, Params, Member) get the same treatment. KDoc in those files that still talks about arity or the descriptor string also needs updating. Tests should check that invoke delegates to votes on a real QueryCoroutineImplBase, and that a bad receiver fails only at call time.